Several classes that take lazily supplied dependencies declare them with a type named DateFormatProvider, imported from different packages (w3, provider, dateformat, formatter) depending on the file. In the write-off data source factory, the three DAO providers for tasks, reasons and reasons-by-type are typed this way even though they have nothing to do with date formatting. This is misleading and inconsistent with how the injection framework expects providers to be typed. Every such dependency, including this factory's constructor and create method, should use the standard javax.inject provider type so the wiring is uniform and readable.

Right now DataSourceModule_ProvideWriteOffLocalDataSourceFactory stores writeOffTaskDaoProvider, writeOffReasonsDaoProvider and writeOffReasonsByTypeDaoProvider as DateFormatProvider from the w3 package. Its constructor and its static create method accept them under that type too. The name is unclear for a holder of WriteOffTaskDao, WriteOffReasonsDao and WriteOffReasonsByTypeDao instances. The same type, imported from four different packages, shows up across view models, presenters, adapters and the App class wherever something lazily supplied is injected. Because the packages differ, these probably don't even refer to one type, and Dagger-generated wiring expects javax.inject.Provider.

I'm replacing the w3 import with javax.inject.Provider and retyping the three fields, the constructor parameters and the create parameters to Provider. Here I keep them raw, not parameterized, which matches how the other raw call sites in adapters and ResponsibleAssignmentPresenter are being retyped. Where a generic argument already exists, as in PhoneSettingsViewModel or WriteOffInfoAdapter with SimpleDateFormat, the argument stays and only the outer type changes. Keeping DateFormatProvider and just fixing its packages is the alternative, but the name would still misdescribe DAO and use-case providers, so the standard type is the better choice.

With raw Provider, get() returns Object. The get body of this factory, which builds the local data source through the module, still needs a look to confirm it passes the DAO instances with the right types. Every caller of create or the constructor, mostly component wiring, has to hand in javax.inject.Provider instances now. The App class's crashlyticsLogger field changes in the same way. A test should build the factory with stub Providers returning mock DAOs and check that get() yields a WriteOffLocalDataSource built from them.